Equality checks in ticket options and many other model classes call Kotlin's internal runtime intrinsics directly from Java. That couples plain Java classes to an internal Kotlin API that is not meant for such use. Equality should rely on the project's own null-safe helper, with comparison results unchanged.

In GeneralTicketOption.equals, two options match when the quantity values are equal by ==, typeName is equal by a null-safe comparison through kotlin.jvm.internal.Intrinsics.areEqual, and seatingNames and purchasedExtras are equal by calling equals on this side's field. Only the typeName check reaches into the Kotlin internals. I will switch it to the shared ObjectsUtil helper, because the same replacement is going into many other equals methods. I could use java.util.Objects.equals, but one helper everywhere keeps the code consistent. Most other call sites use areEqual, one uses equals, and this one calls equal, so I still need to confirm the helper actually has a method by that name.

The behaviour must stay the same. Two null typeName values count as equal, and a null on only one side does not. A test should pin down those cases, along with differing non-null names and differing quantities.